Template-9 book covers should show a mark when a book's rank has moved. The server already sends a per-book "rankShift" flag and a plate-level "showRankShift" switch. Today both are dropped when the feed JSON is parsed, because the adapters skip unknown keys, so the app never learns which books to mark. The wanted outcome is that a parsed detail carries its rank-shift flag and a parsed template carries its switch. Both should default to false when absent, and existing fields and their defaults should not change.

The ModelTemplateDetail adapter matches 22 option names, clears a mask bit for each key it reads, and then picks a constructor. It calls the plain constructor when the mask shows every key was read, and the defaults constructor with the mask otherwise. Any key outside the options is skipped, so "rankShift" never reaches the model. The defaults constructor's parameter list has to match exactly, with 26 declared parameters. Adding a constructor parameter would mean changing that signature, the mask layout and the full-read check, which is easy to get wrong.

So I keep the flag out of the constructor. It lives as a var in the class body with a false default, and the adapter appends "rankShift" as option 22. When the reader meets that key, it reads the value with the existing booleanAdapter into a local that starts false, and it maps a JSON null to false. The local touches no mask bit, so the 0x... mask comparison and both construction paths stay the same. I set the flag with also on whichever object is built, on both branches. The ModelTemplate adapter gets the same treatment with "showRankShift" at index 23, wrapping its if/else in a single also.

The writer stays untouched, so these fields are read but not written. I'll say so in the class comment. A body property is also left out of the data class's equals and copy, so callers that copy should probably be checked. Tests should pin down that a true value is parsed on both the full-key and partial-key paths, that a missing key or null gives false, and that the other fields parse as before.